The EAS receipt tests write the full facade address as a literal string, and that string includes the EAS package path. The plugin builds this address itself. If the way it builds the address changes, the tests fail or drift even though the behaviour under test is still correct. The tests should use whatever address the plugin really calls, and still check that it targets BizDealFacade's doIerp2Receive.

Today the test registers a reply under the hard-coded address ending in BizDealFacade:doIerp2Receive. It then runs ScpOrderCreateStockBillForEASStdPlugin.execute once and reads the payload through onlyCall(facade). This only works while the plugin's address matches the literal exactly, so the test is pinned to one spelling of the address. I would rather learn the address from a first run. The support class gets a helper, onlyAddress, that asserts exactly one call was recorded. It also checks that the address ends with the expected method, then resets the recorded calls and replies and returns the address. A second run then happens with the reply registered.

To avoid writing the execute arguments twice, I wrap the call in a Runnable and run it twice. The first run has no reply registered. Whatever it produces should not matter, because the reset clears it, but it should probably be checked that the plugin does not fail hard without a reply. The assertions on botpNumber and hdrext stay the same. The auto-sal-out plugin test gets the same treatment, but it writes the handle call out twice instead of wrapping it in a Runnable.